The Me-tab test in MyFragmentTest creates its seed order by hand. It builds an activity order request field by field and pushes it through the order service inline. That setup is noisy and repeats what other tests need. The test should seed an order through the shared test support.

Right now the test fills in an ActivityOrderRequest inline before opening the Me tab. It sets product 2004, activity 501, a count of 1 and receiver address 1, then calls createActivityOrder on the ApiClient order service and blocks for the first result. The only purpose is to have an order, so that the unpaid badge and the order entries show something. The request construction is incidental detail, and it ties the test to the request type's fields.

I'll call AppTestSupport.placeOrder(2004L, null) instead and drop the ActivityOrderRequest import. I'm not repeating the same block in each test, and AppTestSupport already owns login. I still need to check what the null second argument means inside placeOrder. The seeded order must still produce a non-zero unpaid badge, which is worth a look. Otherwise the test's later assertions on daifukuan_number and the cart flow stay the same and should pin that down.